The MP3 recorder in LameUtil fails without a trace when something goes wrong on disk. If the recording file can't be created, the encoder still counts as started and swallows every frame. If the final write on stop throws, the output stream is left open. Write errors during encoding vanish. A new recording can also inherit half-finished buffer state from the previous one. Failures should be logged, a failed start should leave the encoder not started, files should always be closed, and each recording should begin clean.

Right now the start path wraps directory and file creation in a try whose catch is empty, then sets started = true no matter what happened. After a failure we run with outputStream null and started true, and the cause never shows up anywhere. On stop, the final flush of mp3Buffer and the close sit in one sequence, so an exception from write or flush skips outputStream.close() and the field is never nulled. The encode path's catch is empty too. Also, hasAudio is reset on start but bufferToggle is not, so a new file can begin halfway through the chunk pairing of the last recording.

I'll add a tag and log each of the three catches with e.getMessage(). On a failed start I'll call close() and return before started is set, rather than leaving started true and guarding every write. That matches what the rest of the audio stack does: AudioProcessor now clears recording when the microphone fails to open. Close still needs checking: it has to be fine with a half-initialised encoder and a null stream. For stop, I'll nest the write and flush in a try/finally that always closes and nulls the stream. The outer catch gains logging, and the silent-file deletion afterwards is unchanged. I'll reset bufferToggle to false next to hasAudio.

A test should point recordingDir at an unwritable path and check that after start the encoder is not started and feeding frames writes nothing. Another should show that a second recording starts on a fresh chunk boundary.